The app has two separate copies of the code that does an HTTP request and reads the reply into bytes. One is a private helper in DownloadTask; the other is written inline in the framework's NetTask. The two have already drifted apart: they read with different buffer sizes, and NetTask can only POST. Any fix or timeout change has to be made twice. I want one shared routine for "POST when there is text to send, otherwise GET, return the reply bytes". Both tasks should use it and behave as they do today.

Right now DownloadTask has a private net(urlString, sendText). It opens an HttpURLConnection with 60-second connect and read timeouts. If sendText is non-null, it switches to POST with content-type text/html and writes the text as UTF-8. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks. DownloadTask calls it in three places. First, to fetch and parse a SerializeEntity, falling back to the main URL built from string resources. Second, to download image bytes into the cache and decode them. Third, to save offline HTML pages for each NewsListItem. NetTask.doInBackground does nearly the same thing inline. It always POSTs mParser.getXML(), sets the same one-minute timeouts, reads with a 256-byte buffer, and parses the UTF-8 string.

The cause is plain duplication. The general version is the DownloadTask one, because it handles both GET and POST, and NetTask's POST path is a special case of it. So I'll move that method into NetTask as a public static net and have doInBackground call it with params[0] and mParser.getXML(). DownloadTask then calls NetTask.net by its fully qualified name and loses its private copy, along with the java.io and java.net imports only that copy needed. NetTask needs an IOException import for the throws clause. Its class comment should say that net is also used by DownloadTask, so nobody later makes it private again.

I could go the other way and have NetTask call into the app package. I won't, because the framework shouldn't depend on the app; the shared code belongs in the lower layer. A separate utility class would also work, but putting it on NetTask keeps the change small.

Behaviour to check: NetTask now reads with 1024 bytes instead of 256, which changes nothing visible. Timeouts stay at 60 seconds for both callers. NetTask still always sends getXML(). If that ever returns null, the request would now become a GET, whereas before it would have failed when writing null. I should probably check whether any parser can return null there. Exceptions still reach the same catch blocks: NetTask returns null, and DownloadTask's offline loop catches IOException per item. A test should pin three things against a local server: POST with a body sends the UTF-8 text with content-type text/html, a null body results in a GET, and the response bytes come back intact for replies larger than one buffer.